When a web page is shared to WeChat with an image larger than 32 KB, that image is attached as the thumbnail unchanged, and the only trace is an error log line. The thumbnail should come out at 32 KB or under, as image shares already do, so the share works.

Right now the web-page branch of WeixinPlugin sets msg.thumbData straight to data.imageData. When the length is over 32 * 1024, it only writes the size to Log.e and sends the bytes as they are. The comment even says oversized images are not resized. Image shares already squeeze the picture toward 32 KB, so I'll call the same ImageCompressor.compressToSize with that 32 KB target here, rather than write a second resizing path. Compression may still miss the target. If the result is still over 32 * 1024, I'll set thumbData to null so the page goes without a thumbnail instead of with a bad one. Images at or under the limit, and a null imageData, follow the same path as now.

The test should share a web page whose image is a noisy 300x300 PNG that is clearly over 32 KB. It should then check that the sent message's thumbData is at most 32 * 1024 bytes.